The loadPage parameter in the company-teacher chooser is called noClear. Yet when it is true the code resets to page 1 and clears the list, so the name says the opposite of what happens. Rename it so callers and readers can tell correctly whether a call refreshes or appends.

Today loadPage(noClear) does three things when noClear is true. It sets page back to 1, calls binding.refreshLayout.setNoMoreData(false), and in onNext clears items before the new results go in. When noClear is false it keeps the current page and goes down the paging branch, which handles an empty result differently from a non-empty one. So a true value means "start over and clear". The name suggests "do not clear", which is exactly backwards and invites someone to pass the wrong value. Renaming it to refresh matches the behaviour: true is a fresh load from page 1, false appends the next page.

I'm keeping the Boolean and renaming rather than splitting into two functions or flipping the meaning. Flipping the meaning would force me to invert every call site. A rename leaves them all untouched, because callers pass the value by position. I should still check whether any caller uses the named argument noClear =, since that would stop compiling. Behaviour doesn't change, so no new test is needed. The existing refresh and load-more paths should still clear on refresh and append on paging.